In the follow list, tapping the follow or unfollow button changes only the button text. The user's follow state in the list data stays as it was loaded. When the row scrolls away and comes back, or the list redraws, the button shows the old state again. A follow or unfollow that succeeded should stay visible.

In the click handler of FollowListAdapter, the code picks add or delete from the button's current text. It sends the request, and on a "success" result it updates holder.follow_follow only when the tag still equals position. An existing comment says outright that the entity's is_follow is left as loaded. Views get recycled, so the next getView for that row reads the stale value and reverts the button. I want to capture the UserInfoEntity for that position before the request starts, inside the click handler. Each callback then writes into that object, "1" after a successful add and "0" after a successful delete. The entity should update even when the tag no longer matches, because the row may have been recycled to another position before the response came back. Capturing the object itself, not reading list.get(position) again inside the callback, keeps the write aimed at the right user if the list changes in the meantime.

The UI update stays gated on the tag check as it is now. The delete path's toast also stays the same. A failed request leaves the entity untouched. I still need to check that getView reads is_follow when it sets the button text. A test should follow a user, scroll that row off screen and back, and see that the button shows the followed state. The same should hold for unfollow and for a response that arrives after the row was recycled.